ResponseCallback has four names for one failure reply: onFailure, onFail, onError and onResult, each a default method that passes the reply on to the next. Callers and repositories pick among them at random, which makes failure handling hard to follow. I want a single failure method, onFailure, used everywhere, with comments that match it.

Right now ResponseCallback chains its defaults: onFailure calls onFail, onFail calls onError, onError calls onResult, and onResult does nothing. So an override of any one of them still sees a failure reported under an earlier name in the chain. Repositories such as MatchOrderApi and IntegralApi call callback.onError, presenters like DrawBackDetailPresenter override onFail, and the comments name onFail or onError. I will cut the interface down to onSuccess plus an empty default onFailure. I am not keeping the others as deprecated forwarders, because that would leave the same ambiguity in place. The catch is that every caller that invokes or overrides onFail, onError or onResult must move to onFailure. Otherwise it either fails to compile or quietly stops receiving failures. The overrides carry @Override, so the compiler should flag the ones it can see. I still need to check every ResponseCallback implementation for an override that lacks the annotation.

In this presenter the code itself stays as it is. Only the comments in onNext and onError change, from onFail to onFailure, so they describe the real contract. onError(Throwable) still calls only super.onError and notifies the callback of nothing. A null getCode() still throws in equals before any callback runs. A test should pin two things: a code other than Constans.HTTP_SUCCESS_CODE reaches onFailure with the whole response, and a transport error reaches neither onSuccess nor onFailure.